Fans-only videos (comment type 1) should accept comments from anyone who follows the author, including a viewer whom the author follows back. Today nothing in the small-video player tests checks the mutual-follow case, where the feed reports the relationship as "2" rather than a plain follow. If the fans-only gate ever handled that value wrongly, mutual followers would be blocked from commenting and no test would notice. I want a test showing that a mutual follower who taps comment on a fans-only video moves on to the normal next step, which is phone binding when no phone is bound.

The existing tests in PlaySmallVideoTest drive the real TestBackend through Retrofit services. They upload a video, log in as users, open the feed in PlaySmallVideoActivity, and then tap or type in the comment UI. One of them sends "拍得真好" and waits until the feed's comment count becomes "1". None of them sets up a follow relationship, and none uploads a video with setCommentType(1). The fans-only permission path is therefore untested, and so is the case where the feed user's contact field is "2" for a mutual follow. My guess is that a gate checking only for a one-way follow value would wrongly refuse mutual followers, so this case needs to be pinned down.

I'll build the scenario through the backend rather than stubbing the feed. First I register the clip's media info with ShadowMediaPlayer, as the other tests do, and then upload it as a fans-only video. Then I log in as "sv-viewer" and follow the author, switch to "sv-author" and follow the viewer back, and switch back to the viewer. The follow calls use FocusApi.getFocusAction with a FocusRequestModel whose type is "1". I'll put that in a small private helper so the two-way setup stays readable, which means importing FocusApi and FocusRequestModel. The `author` userid probably already exists as a field in the test class, but I should confirm that.

Before touching the UI, I'll assert that the feed's first item reports contact "2". That way a broken setup fails as a setup problem and not as a permission problem. Then I open the feed and click layout_comment. The viewer has no phone bound, so if the fans-only check passes, the next gate is the bind-phone dialog. Asserting that the latest ShadowDialog contains bind_phone_input proves the viewer got past the fans-only restriction. It also avoids having to set up a phone binding just to post a comment.